The More screen's edition management and help section is not tested from the way users actually reach it: opening the More tab from Home after activation, with several editions on the account. Today nothing checks that the help buttons open the community link and a mail chooser, that "activate editions" goes to the onboarding Bible step and back returns to More, that deleting an edition asks for confirmation and really removes it on the server, or that tapping another edition makes it the one being read. These paths should be pinned by a test.

The existing MoreTest cases drive the More screen, for example following the sign-in settings button into the sign-up flow on the main nav graph. What is missing is the part a signed-in user with several editions relies on: the edition list in edition_container, deleting an entry through its ivClose button, switching the edition being read, the activateEditionsButton, and the two help buttons. These are only meaningful with a real activated account, so the test should start from the ActivatedApp fixture, launch from the launcher, open Home, and tap llMore rather than building a MoreFragment alone.

ActivatedApp currently adds only edition 1 to the account and marks it as read. To have something to delete and something to switch to, I let it take a list of edition ids, defaulting to listOf(1) so current users keep their behaviour. It adds each id to the account, downloads as before, and marks the first one as read. I construct it with 1, 2 and 3. The test waits until the list shows two rows before doing anything. I expect two and not three, probably because the edition being read is not listed, but that still needs a look before I rely on it.

To check the server side after a delete I need to read the account's editions. The StubServer.post helper only posts. Rather than add a second helper, I make body nullable: with no body it sends a GET. That keeps one code path for the auth header and the JSON parsing. The test then reads "editions/" with the token and expects the results to hold ids 1 and 2 once "Biblia de muestra" is gone.

The MoreFragment has to be looked up fresh each time through the home container's nav host, because navigating away to onboardingBibleFragment and popping back may recreate it. So "more" and "rows" are lambdas, and rows are found by their languageTitle text, not by position. The help buttons are checked through Robolectric's started-activity queue on MainActivity: the community button must start ACTION_VIEW, and the email button must start ACTION_CHOOSER. For activation, the main NavHostFragment's controller must reach onboardingBibleFragment. After popBackStack, the list must come back with two rows.

The delete case must pin both dialog branches. The negative button leaves the row in place, which is confirmed by being able to click the same row's ivClose again. The positive button must drop the row, leaving one, and remove the edition on the server. Finally, tapping the "Filament Bible" row must make the stored current edition id become 2. The whole body sits in try/finally so fixture.stop() always shuts down the stub server.